The 我的好友 screen lists only the contact requests sent to me and my contacts. Someone who has messaged me without being a contact, such as a buyer asking about my car, never shows up there. I have no way to find them and open the chat to reply. The screen should also list every other user who has sent me messages, once each, and tapping one should open the chat with that user, the same as tapping a contact.

Right now the screen fills `items` from the local BmobDB: first `queryBmobInviteList()`, then `getContactList()`. It then notifies the adapter, and that is all. A person who has messaged me but is not a contact exists only in the stored BmobMsg rows, so nothing on this screen can surface them. I add them after the local lists. I query BmobMsg with `toId` equal to the current user's objectId, newest first by `-createdAt`. Each message carries `belongId` and `belongUsername`, so I build a bare BmobChatUser with just the objectId and username. That is probably enough for the row label and for the chat's `targetUser`, though I still need to check what ChatActivity reads from the extra.

I don't use the local conversation table because the messages may never have been pulled to this device. The server query reads them from where they are stored. Ordering newest first means the most recent senders come first. Deduplication matters: a sender with many messages should appear once, and a sender who is already a contact should not appear twice. So before adding anyone I scan `items` for a BmobChatUser with that objectId. Because each new sender goes into `items` straight away, later messages from the same sender are caught by the same check. Invitations are skipped by the `instanceof` test. On error I leave the local lists as they are.

A test should log in, have another user send a text, open this screen, and see that sender's name listed once even after several messages. Tapping the row should start ChatActivity with that user. A contact who also messaged should still appear only once.